The child-count comparators are hard to read. Their locals are named `children` and `children2`, which hides which list feeds which count. In the descending one this is worse, since the arguments are swapped on purpose. Rename for clarity, with no change to sort order.

In `DescendingByChildCountComparator.compare`, the list read from `b` is stored in `children` and sets `firstCount`. The list read from `a` goes into `children2` and sets `secondCount`. The swap is deliberate and is what gives the descending order. The generic names make it easy to misread which list belongs to which count. `AscendingByChildCountComparator` uses the same names in the same shape, except that `a` is counted first. So I rename the locals in both to `firstChildren` and `secondChildren`, so each name matches the count it feeds.

This is a pure rename. The null checks that default to zero stay as they are, and so do the call to `ComparisonsKt.compareValues`, the existing comments and the boxed `Integer` for `firstCount`. Changing those is out of scope. Sort order must not change. A test should check that the descending comparator puts more children first, the ascending one puts fewer first, and a null child list counts as zero in both.